Callers that show interstitial ads for a placement go through a holder object, as ShapeAttrIndexProvider.showAdWithCallbacks(activity, key, ...). One other caller already imports a top-level showAdWithCallbacks, so the codebase uses two styles for the same thing. Ad calls should read as one consistent activity-scoped call, activity.showAd(key, ...), in the Mine screen's album and collection entries, the template grid and main tabs. Placement keys and behaviour must stay the same.

In the Mine fragment binding, the album and collection click handlers both call ShapeAttrIndexProvider.showAdWithCallbacks. Each passes value.requireActivity(), a placement key ("entry_myalbum" or "entry_mycollection"), the action to run (OpenMyAlbumAction or OpenCollectionAction), false, and further arguments. The same holder call also appears in TemplateGridFragment and MainTabClickListener. HomeFragment already imports a top-level showAdWithCallbacks. So the ad entry point is spelled more than one way. I'll move these callers to a showAd extension on the activity, imported from com.ixneren.livegifs.data.constant. Because the activity becomes the receiver, the old first argument goes away and every other argument keeps its order. Probably that extension still needs adding in the constant package if it isn't there yet.

The main risk is argument order. The callback, the false flag and the trailing argument must stay in the same slots, or OpenMyAlbumAction could end up somewhere else in the call. The import also has to change from the holder to the extension. TemplateGridFragment passes only the key, so the extension probably needs defaults for the rest. A test should check that each placement key still reaches the ad helper and that the album and collection actions still run.